Showing the track info dialog goes through several small helpers that each hide a single state change, so it is hard to see what is reset and in what order. Both display paths should make those changes directly, with the dialog behaving exactly as before.

Right now both the track-info callback and TrackDetailsRunnable remove dialog 3, then call resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog around filling the track fields, and finally set showingTrackInfo and show dialog 2. As I understand them, these helpers amount to clearing trackInfoTask, resetting scrollY to 0 and clearing pendingItem. I still need to confirm their bodies before swapping each call for its assignment. I am not merging them into one shared helper because the two callers order them differently. The callback clears pendingItem after showingTrackInfo is set and just before showDialog(2). The runnable clears it before the fields are set, and I am rewording its comment to say so. A single helper would change one of those orders.

Once nothing calls the helpers, their definitions and any other callers elsewhere still need a look. A test should check both paths. Afterwards trackInfoTask and pendingItem are null, scrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. The fields should be as each path's comment describes, including the callback's case where trackDetails is null.